The order model holders refer to the generated comment protocol classes under protocol.order, while the order messages the app actually handles, such as BillOrder and OrderMsg, come from proto.nano.CommentProtos. A holder built around one of these messages therefore expects a different type than the code around it passes in or reads back. All order-related code should agree on the single nano-generated CommentProtos package, so these holders accept and return the same message objects as the rest of the app, without conversions.

Every holder in OrderModels names its message type through the fully qualified protocol.order.CommentProtos prefix. This covers RecordPending, TimedDetail, OrderItemList, InfoWithFlag, TargetWithNote, EntrySelection, ConfigReady, SourceOptional, ModelLevel, EntryApproval, KindFlagged, OrderVisibility, ItemFlag, DetailHolder, HeaderCompleted, TemplateLock, the content holder, ItemsPaid, PayloadWithRetries and EntryHolder. The fields, constructor parameters and getters all use that prefix. The order code that feeds these holders imports from proto.nano.CommentProtos. The service, OrderPushBean and the OrderMsgType14, 16 and 18 delegates are being moved onto proto.nano from proto.msg and proto.model. OrderPushBean already works with com.google.protobuf.nano. So a BillOrder held by EntrySelection or EntryHolder is a different class from the BillOrder a delegate reads, and the two cannot be passed to each other.

The cause is that the same CommentProtos messages are reached through several package names, and this file uses one the rest of the order code is leaving. The fix is to point every reference here at proto.nano.CommentProtos. This covers OrderPage, DetailInfo, ItemInfo, FlagInfo, AppealComplaint, BillOrder, ConfigInfo, SourceInfo, SkillListResponse, KindInfo, SkillSwitchRequest, DetailRecord, Player, FooterInfo, TemplateInfo, ContentInfo, BadgeInfo and PayloadInfo. Nothing else about the holders needs to move.

The file itself suggests a tidier route. I could add imports and drop the long prefixes, since every reference is fully qualified. I am keeping the fully qualified form and only swapping the package. That keeps this a rename that is easy to review, and it leaves no question of a short name such as OrderPage or BillOrder clashing with another type in the project. Another option is to keep the old types and convert at the edges. I reject that because it copies every message on each hand-off and keeps two parallel type families alive.

Behaviour must not change. RecordPending stays immutable. OrderItemList keeps its public, non-final list field, and a null list is still stored as null. ConfigReady still pairs any config, null included, with its ready flag. HeaderCompleted keeps its non-final header, footer and reason, set by different constructors. ItemsPaid still stores and returns the same BadgeInfo array reference. PayloadWithRetries still has the three-argument constructor, which leaves duration and retries at zero, alongside the five-argument one. The content holder still has no setter. Only the types' package changes, so these points carry over untouched. Fixing any of them is separate work.

Anything that constructs these holders or calls their getters must now pass and receive proto.nano types. Callers that still import from protocol.order, proto.msg, proto.model or proto.common need the same switch, and some of that is happening alongside this. I still need to search the project for any remaining references to the old packages, including Kotlin files. I also need to check that the nano CommentProtos defines every message named here. SkillSwitchRequest, KindInfo and DetailRecord are the ones I would check first. A missing class will show up as a compile error rather than at runtime.

The main check is that the module compiles with no reference to protocol.order left. A small test should build a few holders, for example EntrySelection with a proto.nano BillOrder, ItemsPaid with a BadgeInfo array, and PayloadWithRetries through both constructors. It should assert that the getters return the very same instances, the same array reference, and zero duration and retries for the short constructor. It should also assert that a BillOrder taken from EntryHolder can be handed straight to the code that renders order messages.